In TypeActivity, the grid layout managers for the three six-column tab rows and the three-column result list are named mManager1 through mManager4. From the name alone, a reader cannot tell which manager belongs to which list. They should carry names that say what each one lays out, so the setup code reads clearly and is easier to maintain. Layout and behaviour must not change.

Right now the setup creates four local GridLayoutManager instances. mManager1 to mManager3 use six columns and go to mRecyclerView1 to mRecyclerView3. mManager4 uses three columns and goes to mRecyclerView4. The numbered names are also written like member fields even though they are locals. The adapters give a better hint at each list's role. mRecyclerView1 gets labelAdapter, so its manager can be labelManager. For the other three I take the roles to be sort, filter and cartoon results. That fits the comment about three tab rows plus a result list, but I should check it against the adapters assigned further down before I settle on sortManager, filterManager and cartoonManager.

I could rename the RecyclerView fields too, but they are probably referenced in other places and maybe in view binding, so that is a wider change. Keeping the rename to these locals keeps the risk small. The column counts and the recycler each manager is attached to stay the same, and nothing outside this method uses these locals. A test has nothing new to pin down beyond the existing grids still showing six and three columns.